The unbind screen no longer builds against the current shared base activity and the gateway and device unbind adapters. The ways it reaches the app-wide view model provider and registers the adapters' selection listeners no longer match what those classes expose. The screen should compile again and behave exactly as before: the unbind button follows the selection in either list.

Right now `appProjectViewModel` reads `appViewModelProvider` as a property. The gateway and device adapters are set up by calling `setItemSelectChangeListener` and `setOnSelectionChangeListener` with a trailing lambda. Related files are moving the other way, for example from `getAppViewModelProvider()` to the `appViewModelProvider` property on `BaseApplication` and in the firmware dialog. So the base activity probably now provides the provider only through a getter function, and I call `getAppViewModelProvider()` explicitly. The adapters probably now expose the listeners as mutable properties typed by their own nested listener interfaces. In that case no Java-style setter exists for a bare lambda to convert to. I assign `itemSelectChangeListener` and `onSelectionChangeListener` through the `UnbindGatewayAdapter.ItemSelectChangeListener` and `UnbindDeviceAdapter.OnSelectionChangeListener` constructors.

The listener bodies stay the same. `tvUnbind.isEnabled` follows the gateway flag directly, and for devices it is enabled only when `selectedCount > 0`. The unsynchronized lazy stays, since it is still read only from activity callbacks. I still need to check the adapter definitions for the exact property names and that they are fun interfaces. A test should check that selecting and deselecting in each adapter toggles the unbind button, and that a device count of zero disables it.